The widget tests only cover the online case: the widget comes up at Home and next/previous step through the verticals. Nothing checks what happens when the phone loses its connection after the widget has loaded. In that case the widget should keep paging through the headlines it fetched last, and it should show the small "not available" picture in place of the article image. That offline behaviour is what users see on the subway or in flight mode, so it needs a test that guards it against regressions.

The existing test, headlineOfAVerticalThenNextAndPreviousRoundTheList, sets up the widget inline. It binds ID to a ComponentName for HuffPostExpressWidget_4by1 through the shadow AppWidgetManager, then sends an ACTION_APPWIDGET_UPDATE intent carrying that id through receive. A second test needs the same start-up, so I'll pull those two steps into a private static start() that returns the rendered View. The existing test then calls it and keeps its assertions unchanged, rather than repeating the binding boilerplate.

For the offline scenario, the widget first has to load while online, so it has cached headlines. After start(), I'll take the connection away by reaching the ConnectivityManager shadow through app.getSystemService(Context.CONNECTIVITY_SERVICE) and calling setActiveNetworkInfo(null). That means importing Context and ConnectivityManager. This is probably how the widget decides it is offline, but I should check that the production code really tests the active network info and not some other signal. Then I tap widget_btn_next. A null active network is the plain "no connection" case, and it is the one the widget must handle.

The test should pin two things. First, paging still works from the cache: after next, the title reads "Council votes to rebuild the sea wall / HUFFPOST POLITICS". That should be the vertical after Home in the fetched data, which I'll confirm against the test fixture. Second, the main image is the placeholder and not a downloaded picture. Its bitmap width is 96, which I'm reading as the size of the "not available" drawable. I should check that 96 really is that resource's width under Robolectric's default density, because a density mismatch would make the assertion fail for the wrong reason.